RecordingLimitLookup implements a zero-argument callback type from a stray `functions` package, with a `call()` method. It should plug into the standard Kotlin function types, like the rest of the recording code, so that callers expecting a Kotlin no-arg function can use it directly.

Today RecordingLimitLookup implements `functions.Callback` and exposes `call()`. That method reads `settings.recStop` as the default and then looks up `recordingId` in the recording manager's `scheduledTimes`, so the scheduled entry is used when present. The same package is moving onto the real Kotlin types: RecordingPresenceCheck and CurrentTimeMillis switch to `Function0`, and coroutine jobs switch to `SuspendLambda` and `Function2`. Leaving this class on `Callback` would make it the odd one out. Anything that holds it as a `Function0` and calls `invoke()` would not line up with it. The fix is to implement `kotlin.jvm.functions.Function0` and rename `call()` to `invoke()`, keeping the body as it is.

Two things still need checking. First, whether anything else in the project still calls `.call()` on this class or stores it as a `Callback`. Second, whether the `functions` package can be dropped once every class is moved over. A test should pin down two behaviours of `invoke()`. When `scheduledTimes` holds an entry for `recordingId`, it returns that stop time. When there is no entry, it returns `settings.recStop`.